The friend-requests fragment does not read as ordinary Android code. Its imports, field types, annotations and calls use short, unclear names (such as `f_2`, `k`, `j`, `c_2`, `a`, `b`) instead of the public data binding, support library and greenrobot EventBus APIs. As a result it probably does not build against the real libraries, and it is hard to follow or maintain. It should use the standard public names while keeping the same behaviour: inflate the layout, list incoming friend requests, handle the accept, reject and load events on the main thread, and subscribe only while started.

Right now this fragment inflates its layout through `f_2.a(...)` and holds the host activity in the adapter as a `k`. It declares the bus field as `org.greenrobot.eventbus.c_2` and marks its three `onEventMainThread` handlers with `@j(a = ThreadMode.MAIN)`. In `onStart` and `onStop` it calls `mEventBus.a(this)` and `mEventBus.b(this)`. The structure is sound: bind in `onCreateView`, react to `AcceptFriendRequestEvent`, `FriendRequestsEvent` and `RejectFriendRequestEvent`, and subscribe only between start and stop. The only problem is the vocabulary. None of these names match the public classes or methods of the libraries the file imports from.

The cause is simply that the identifiers are unclear, so the compiler cannot resolve them against the real artifacts. That also makes it hard to check that the lifecycle pairing is right. I map each name by what it plainly does here. The `f_2.a` call with inflater, layout id, container and false is `DataBindingUtil.inflate`. The `k` that holds the activity passed to the adapter is `FragmentActivity`. The bus type is `EventBus`, and its two lifecycle calls are `register` and `unregister`. The annotation `@j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported under its real name, which confirms the EventBus mapping.

I could add thin wrapper classes with these short names that forward to the real APIs. That would only keep the unclear names alive and add code to maintain. Renaming in place is the smaller and clearer fix, and it leaves every call site and all control flow as they are. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` on the field, as the file already does for the bus type, rather than adding an import. That keeps the edit narrow. The method names `onEventMainThread`, the handler bodies, the log calls and the constructor argument order of `ProductItemAdapter` all stay as they are.

Some details need care. The annotation attribute has to be `threadMode`, not `a`. Otherwise the handlers still would not compile, or delivery would default to the posting thread. EventBus only finds public methods carrying `@Subscribe`, and `register` probably fails if it finds none, so all three handlers must get the real annotation. `unregister` should still run before `super.onStop()`, as now. `DataBindingUtil.inflate` is generic, so assigning to `FragmentFriendRequestsBinding` needs no cast here.

The same unclear names probably appear across the other fragments in this package, including the friends list, activity and transaction history fragments, and in an `AlertDialog.Builder` usage. Those need the same mapping so the module builds as a whole. I also still need to look at where `mEventBus` and `mFriendsController` are assigned, probably through injection, and at whatever supplies the activity to `ProductItemAdapter`. That code must now provide a real `EventBus` and `FragmentActivity`.

A test should check that the fragment is registered on the bus after `onStart` and unregistered after `onStop`. It should check that posting each of the three event types from a background thread reaches the matching handler on the main thread. It should also check that `onCreateView` returns the root of the `fragment_friend_requests` binding.